Across the fragments, the private helper that fills or refreshes a page is called `onFinish2`. The "2" suffix says nothing and makes readers hunt for an `onFinish` that does not exist. Rename it to `onFinish` consistently, without changing any behaviour.

In IntentionRemindFragment, `onFinish2` fills the page from `intention`. It sets the phone and name views and reads `getAirobotFirm`. It is called from the event handler when a "sale_intention" event carries a non-null intention. The same oddly suffixed name recurs across many fragments: JingleBaseFragment, CRMFragment, MineFragment, WorksDetailFragment, the consumer detail fragments and others. It is also cited in a ViewBinder comment. Why the "2" is there is unclear, and nothing in these fragments is plainly named `onFinish`. The rename is purely cosmetic, so the method bodies, call order and the null-intention branch that shows `rl_public_no_data` stay as they are.

The risk is collisions. JingleBaseFragment gets its own private `onFinish`. Because it is private, subclasses declaring a private `onFinish` neither override nor clash with it. WorksRemindFragment's version is public, though, so I still need to check that nothing up its hierarchy already declares an `onFinish` with a conflicting signature. Every call site and comment has to change together. A clean build plus an event-driven refresh check is the test.